The password-login screen's click handler no longer fits the shared APIs the rest of the login module now uses. Request tasks, repository access, page-state updates and dialog show/dismiss calls have all changed elsewhere, and this handler still calls the old forms. The forgotten-password flow also has a problem: the slide-verification dialog's result goes through a generic callback picked by a bare number, so nobody can tell what happens after the check. The handler should work with the current APIs, and a passed slide check should plainly start sending the forgotten-password code.

In its login case, the click listener puts `AppConfig.tenantId` into a `LinkedHashMap` and sets the view model's page state to Loading through `pageState.setState`. It gets the `DriverRepository` from `ServiceLocator` and launches an `ApiCallTask` with a `LoginVehicleCallback` and operation code 17. In its other case, it dismisses any pending dialog with `dismissDialog` and creates a `DialogContentView(loginWithPwdActivity, 3)`. It stores that view in `pendingHandle` and wires its listener to `new ActivityCallback(loginWithPwdActivity, 24)`. It calls `showDialog` only when the activity is neither finishing nor destroyed.

The surrounding code has moved on. The callbacks are now typed observers, page state is written with `setValue`, `AppManager` is reached through `lazyInstance.value`, and other view models launch `ApiCallTask2` against `DriverRepository.instance`. This handler has to follow the same pattern. So page state goes through `getPageState().setValue`, the repository comes from `DriverRepository.Companion.getInstance()`, and the request uses `ApiCallTask2`. The payload, the `LoginVehicleCallback` and code 17 stay the same. The dialog calls become `dismiss2` and `show2`, and the one-dialog-at-a-time guard stays as it is. The `repositoryHolder` local is unused either way, so I will only repoint it at `DriverRepository.Companion`.

For the listener, I could keep `ActivityCallback` with a number, but code 24 says nothing about the action. I would rather set the listener to a lambda right here. The lambda checks the boolean and, when it is true, launches the forgotten-password send with `LoginPwdCoroutineKt.loginPwd` in the activity's lifecycle scope. Launching there probably ties the coroutine to the activity's lifetime. From Java I have to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and return `Unit.INSTANCE` from the lambda. I still need to confirm that `setListener` on `DialogContentView` accepts a Kotlin `(Boolean) -> Unit`. I also need to confirm that `loginPwd`'s signature takes the activity and a continuation.

Edge cases: when the check fails, nothing should happen, with no request and no state change. When the activity is finishing or destroyed, the new dialog is still stored in `pendingHandle` but not shown. That matches the current flow, so the next click dismisses it. The imports for `ServiceLocator` and `ActivityCallback` go, and the lifecycle, `kotlin` and coroutine imports come in. I should check whether anything else still uses `ActivityCallback` case 24 before dropping it.

A test should pin down several things. Loading must be set before the login request starts. The request must carry `tenantId` and operation code 17, and the `LoginVehicleCallback` must be attached. A pending dialog must be dismissed before the new one replaces it. `loginPwd` must be launched only when the listener gets true. The dialog must not be shown while the activity is finishing or destroyed.